When the release admin utility pages through list results, such as stage closure details and field display names, it stops after the first page. Entries on later pages are silently missing. It should keep fetching pages until the server reports there are no more rows.

Both paging loops in ReleaseAdminUtil read the continuation flag from the "list_info" object with optBoolean("has_more_row"). The response field is "has_more_rows", with a trailing s. Because optBoolean returns false for a key that isn't present, hasMoreRows is always false after the first request. The start_index and end_index advance by row_count is never reached, so any closure stage internal names or the fieldsVSDisplayNameMap entries beyond the first page are lost. The fix is to read "has_more_rows" in both places. I'm not adding a fallback that accepts either spelling, because the wrong key was never valid and a fallback would only hide future typos.

One caveat: optJSONObject("list_info") could return null if a response lacks it, and that path is unchanged here. I should also grep for other uses of "has_more_row" elsewhere in the project. A useful test would mock two pages, with the first having has_more_rows true, and assert that the second page is requested with the advanced indices and that its entries are collected.